The composables that emit layout nodes take their node factory and their setters for measure policy, composition locals and compound key hash from different helper holders. This file uses NodeOps, and the settings composables use NodeSetters. Each one names the same four operations in its own way. Every place that builds a row, column or box node should instead get these four from one shared source, with names that say what each setter writes. Node construction and updates should then stay consistent across screens, and later changes to node creation happen in one place.

In MovieCardContent there are three spots that emit a layout node. Two are rows built from rowModifier and rowPolicy, and one is a column built from root and columnPolicy. Each one follows the same steps. It starts a group keyed -1323940314 and reads impl.compoundKey and impl.currentLocals(). It picks up a Function0 constructor and checks that impl.applier is a NodeApplier. It then creates or reuses the node and writes the measure policy and the locals through WidgetKit.set. Last, it writes the compound key hash through ComposeUtilsKt.updateCompositeKeyHash, but only when impl.inserting is true or the remembered value differs from the key. All four of those function objects currently come from NodeOps, as constructor, setPolicy, setLocals and setKey.

The problem is that NodeOps is a local holder for operations that other screens also need. SettingsComposables gets the same four from its own NodeSetters, under slightly different names such as setMeasurePolicy and setKeyHash. Both holders describe the same operations on the same kind of node. So there are several copies to keep in sync, and a reader can't tell whether setKey here and setKeyHash there really do the same thing. I want both files to point at the single ComposeNodeKt holder, which exposes Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash.

I'm only switching the reference at each use site. I'm not changing any signatures, so constructor stays a Function0 and the setters stay Function2. WidgetKit.set and updateCompositeKeyHash keep getting the same kinds of arguments. A different approach would be to keep NodeOps and have its fields forward to the shared holder. That would leave a layer of indirection whose only job is to keep old names alive, and the next person would have to decide all over again which name to use. Swapping the import and the field names is a smaller change and leaves a single name for each operation.

The one thing I have to get right is the mapping, because a swapped setter would still compile: every setter is a plain Function2. The mapping is setPolicy to SetMeasurePolicy, setLocals to SetCompositionLocalMap, setKey to SetCompositeKeyHash, and constructor to Constructor. In the column block the setters go into local variables before they are used, and there I need to keep setPolicy paired with columnPolicy and setLocals paired with locals. The key-hash condition, the applier check with its throw-null path, and the choice between creating and reusing the node all stay as they are.

The same swap has to happen in SettingsComposables, where NodeSetters gives way to the shared holder. Other files that emit nodes probably reach for NodeOps or NodeSetters as well, so I need to search for every remaining reference. Once nothing uses NodeOps, I'll check whether it should be deleted, and I'll check NodeSetters the same way. I also need to confirm that ComposeNodeKt's fields really hold the same lambdas the old holders did, and aren't just similarly named variants.

A test should render a movie card and check that the outer column and both rows come out with the expected measure policies and with composition locals from the surrounding scope. It should also recompose with unchanged inputs and confirm that the compound key hash is not written again. That pins down the inserting-or-changed condition. Running the same checks on a settings device card would show that both screens now build their nodes the same way.